When posting a car-search request, the server can reply with the error code "xiLieIdError" or "deadLineError". The app does not treat either one as an error, so the reply is handled as if it came back without an error code. Both posting screens should recognise these replies as errors.

In MyXCAdd, the reply check only passes a result if it differs from a set of known error strings. After that, it looks for the text "添加成功" to decide whether the post succeeded. The set compares against "xiLeiIdError", with the vowels swapped, so a real "xiLieIdError" reply never matches. "deadLineError" is not in the set at all. Either reply therefore slips through the guard as if it were not an error code. I fix the spelling and add "deadLineError" in the same condition. I keep the existing chain of equals calls rather than restructuring it, which keeps the change small. AddXunCheActivity has the same copied guard, so it needs the identical edit.

Other call sites should still be checked for the old spelling. The branch for when a result fails the guard probably needs a user-facing message for deadLineError; I still need to look at that. A test should feed "xiLieIdError" and "deadLineError" and assert that neither takes the success path.